The contact-support dialog is broken. Its two choices end up in the generic left/right dialog callbacks, so picking "call" or "write" never reaches the handler that starts those actions. The dialog also shows the generic dialog buttons, with no clear labels and no separate close option. It should offer clearly labelled call, email and close buttons. Call and email should each start their own support action, and close should just dismiss the dialog. A missing title should fall back to a default.

In the MODALS.CONTACT_SUPPORT branch, onClickAction turns option 1 into left() and anything else into right(). Those are the generic dialog callbacks, so the "call support" and "email support" choices never become the codes the screen's right-button handler expects, which are 69695 for calling and 69696 for writing. Rendering through DialogButtons(dataShow, …) also lets the button labels come from dataShow, and there is no distinct dismiss action. I'll route both options through onRightButton with those code strings. I won't keep left/right because right() carries no information about which option was picked. Close will reuse left through a dismiss lambda, ShowDialogContactSupportDismissLambda, which needs to exist alongside the first and second lambdas.

I'll lay out three full-width ButtonDialog entries separated by _8sdp spacers. Their labels are call_support, email_support and Close. The close button is styled as an outline, with the While background and FCMainColor for text and border. dataShow is copied with its title defaulting to contact_support when empty, so a caller that sends no title still gets a header. I need to check that the string resources and the new lambda exist, and that onRightButton is in scope with a String parameter. A test should pin down that option 1 sends "69695", option 2 sends "69696", close calls left and not onRightButton, and the default title shows when dataShow.title is empty.